Deposits and withdrawals can each be recorded when they should be refused. If the payment screen is opened again with the same form after a deposit was submitted, entering the same account and transaction ID files a second deposit request. A withdrawal is checked against the balance the screen loaded, not the current balance, so money spent elsewhere in the meantime can be withdrawn again. A repeated deposit should be turned down: the screen stays open, the user is not sent to the main screen, and no request is filed. A withdrawal above the current balance should fail with the usual failure message.

The deposit test in WalletTest follows the user from the amount screen into PaymentMoneyActivity through `follow`, checks the prefilled number and amount, and submits a request with account 01812345678 and transaction TX500A. It checks that the wallet is still 0, then moves on. Nothing opens the payment screen a second time. The withdrawal test checks that a 500 bKash request leaves the stored wallet at 500 and stops there. So neither test touches the two cases in the report: a deposit form replayed, and a balance that changes after the withdraw screen loaded it.

For the replay I need the exact intent that opened the payment screen, so I can launch it twice. I'll capture it with `started(PaymentMoneyActivity.class)` and launch from that, in place of `follow`. After the first request is checked, I launch the same intent again, type the same account and transaction ID, and submit. The test should pin down that the activity is not finishing, that MainActivity was never started, and that `lastRequest()` is still the same object as the first request. Checking identity with assertSame is stricter than comparing fields, because a duplicate with the same values would pass a field check.

For the withdrawal I set the stored user's wallet to 200 inside a `synchronized (store)` block, to stand in for spending elsewhere while the screen still thinks 500 is there. Then I request 400 through the OTP flow with the correct OTP. The refusal should show as the toast "উত্তোলন রিকোয়েস্ট ব্যর্থ". The latest dialog should have no `closeButton`, which probably means the success dialog never appeared. And the last request must still be the earlier one. The refusal probably has to come from the data layer and not a UI guard, since only a check there sees the current balance and also survives a fresh launch of the screen. The fix itself belongs in the request-handling code, which still needs a look.

Separately, CourseTest's bonus claim check is tightened so it waits for the label "Claim ৳500 Bonus" and then asserts that the button is enabled. Probably the button can become enabled before its text updates, which made the old order unreliable.